When a contact picked from the phone's contacts has no usable number, the empty value is written into the mobile field with no feedback. The user should instead get an error toast and the field should stay as it was. The contact-phone cursor should also always be closed, not only on some paths.

After a contact is picked, the code strips dashes and spaces from the returned number and puts it straight into etMobile. That skips the checks btn_ok does. If nothing is left after stripping, the field is overwritten with an empty string and the user is not told why. I will check for an empty result right after the replace calls. In that case I will show tip_login_telephone_email_error through ToastUtil and return before setText. I am reusing that existing string rather than adding a new one. The 11-character and own-number checks stay out of scope, as the comment there says. A null phoneNumber probably still needs a look upstream.

In the lookup helper, the phone cursor's isClosed and close call sits inside the block around the one that reads the number, after it. So on the path where that block is skipped, the cursor is never closed. I will move the close after that block, still inside the outer scope where phone exists, so every path releases it. Tests should cover two things: an empty or separator-only number leaves etMobile unchanged and shows the toast, and the cursor is closed whether or not a number was read.